The settlement screen's tests leave gaps that hide real problems. An order that ends unpaid lands on the pay-result screen, but nothing checks that its retry opens settlement again with the same goods. Picking a coupon should lower both the total the buyer sees and the amount actually charged, by the same discount. The goods count line ("共1件") is not checked either. I want these behaviours pinned, and fixed in the app where they fail, so a buyer who retries or uses a coupon pays exactly what the screen promised.

Today the settlement tests build `SettlementActivity` from a `pay_info` bundle. They check that `tv_goods_price` reads "1,613", wait until `pmv_payment_method` has a selected method, and tick the first checkbox in `ll_prompt_layout`. The unpaid-order test stops once the jump reaches `ACTIVITY_PAY_RESULTS`. At that point it has checked that `pay_type` is "good_settlement" and that `order_status` in `pay_results` is "-1". Nothing looks at what the pay-result screen does next, nothing touches coupons, and the goods count text in `tv_goods_number` is never read.

The unpaid path is where a buyer is most likely to try again. If the retry loses or mangles `pay_info`, the buyer lands on an empty or wrong settlement. So I extend that test instead of adding a separate one. I take the bundle the settlement screen actually handed over and start `PayResultsActivity` with it as its "data" extra. Then I call `toPay()` and wait for a jump to `ACTIVITY_SETTLEMENT`. Parsing its `pay_info` back into a `SettlementBean` and checking that the first goods id is still "m10001" proves the goods survived the round trip. Building the activity directly is simpler than going through routing, and it still uses the real bundle, so it catches a key or format mismatch between the two screens.

For coupons I drive the real UI: click `tv_coupons`, take the latest dialog, and find `rv_coupons` in it. Robolectric will not lay out a RecyclerView unprompted, so I idle the main looper and then measure and lay it out by hand before clicking the first row. Calling the adapter's listener directly would be shorter, but it would skip the dialog wiring, which is the part I don't trust. After the click I assert the shown total is "1,563元". I then pay and read the last entry in `BackendServer.store.payments` to check the charged amount is "1562.80". Asserting only the display would miss the case where the screen shows a discount the charge does not reflect.

The edge case is rounding. The shown total rounds off the cents while the charge keeps them, so "1,563元" and "1562.80" are the same amount at different precision. Both must come from the same discounted figure. The "元" suffix after a coupon, when the plain total earlier reads "1,613", is worth a look in the display code, but I am testing what the screen shows now. If the shown total and the charge disagree, the app code needs fixing, not the numbers in the test.

Other screens take the same route into settlement. The Yahoo-bid and lading-buy order tests gain similar "pay from the button" checks on the bundles they hand over. Those, and any app fixes the new assertions force, go along with this. The assertions should pin the goods count, the goods id in the retried `pay_info`, and the agreement between the shown and charged coupon totals.